APIs handling a request cannot currently find the page on top of the container's page stack. From the request's context they can reach the page context, but that gives them no way to get the top page. Code that acts on the visible page needs that access, and it should get a null result when there is no page context or no page.

MsiContext can already reach the container context. Its getPageContext() method returns the container's PageContext, or null when there is no container. The PageContext interface itself is empty, so a caller holding it cannot ask which page is on top. To fix that, I give PageContext a getTopPage() method that returns an IPage, with a contract that it returns null when the stack has no pages. Every class that implements PageContext then has to implement it. Those classes are probably in other container modules, and I still need to find them and check each one.

I also add a convenience getTopPage() on MsiContext. Without it, every API would repeat the same null-check chain through getPageContext(). This wrapper returns null when the page context is missing and otherwise hands back whatever the page context returns. Tests should cover three cases: no container, a page context with an empty stack, and a populated stack that returns the expected page.